When a VOD movie hits a playback error, the player schedules a retry of that same movie about 3 seconds later. If the user skips to another movie during that wait, the stale retry still fires and replaces the new movie. Starting another movie should cancel any pending retry.

Today the error branch in VlcVideoPlayer posts a delayed runnable on messageHandler. After 3000 ms it saves the current time and calls startPlayback with the url, index and extension it captured. Nothing can target that runnable afterwards. releasePlayer, which a new start calls first, only stops the progress loop and tears down libVlc. So when the user presses next during the wait, the new movie begins, and then the old retry fires and rebuilds the player on whatever values it rebuilds from. That is probably the first movie, which is not what was asked for. Hiding the controls must still leave the retry alone, so I can't just clear messageHandler.

The fix is to post the retry with postAtTime under a private retryTimer token and have releasePlayer call removeCallbacksAndMessages(retryTimer). That drops only the retry. Other messages on messageHandler stay queued, and overlay hiding keeps working. The same bug exists in VlcPlayerView on hideHandler, so it needs the same token there. In the test, I send EncounteredError, press exo_next, and check that 5002.mkv is still the one playing once the 3 s window has passed.